Three test support objects (the jobs, engine and main-screen helpers) each carry their own copy of a "run the main looper until a condition holds or time runs out" helper. The copies have drifted: they idle for different steps and check the condition in a different order. Tests should share one polling behaviour so waits act the same everywhere and fixes land in one place.

Today JobsTestSupport.waitUntil loops while the condition is false. Each pass throws an AssertionError saying "timed out waiting for $what" once real time passes the deadline, otherwise idles the Robolectric main looper for 20 ms and sleeps 10 ms. EngineTestSupport has the same loop. MainScreenSupport differs: it idles 50 ms before checking the condition, so a condition that is already true still advances the looper once. Because these copies drift, a wait can pass in one suite and flake in another.

I am moving the loop into one waitUntil on AppScreens and having each support object delegate to it. I keep every caller's own signature and default timeout, 20_000 here and in the engine helper and 15000 in the main-screen one, so no call site needs to change. Here the getMainLooper and Duration imports go away because nothing else in the file uses them. I still need to check whether EngineTestSupport uses its getMainLooper import anywhere else. The shared helper should keep the same failure message, and I need to choose which order of check and idle it follows. Tests should pin down three cases: an already-true condition returns, a condition set by a posted main-looper task is seen, and a condition that never holds ends in an AssertionError naming what was awaited.